In the WebViewEmbed class, some spots spell out full package names for types that are used by their short names elsewhere. Examples are android.widget.LinearLayout.LayoutParams and android.webkit.CookieManager. Code that builds the same layout sometimes uses LinearLayout.LayoutParams and sometimes the fully qualified form, sometimes on neighbouring lines. This makes the class noisier and harder to scan. I want these references written the same short way throughout, with no change in behaviour.

The class already uses LinearLayout by its simple name in places like new LinearLayout(activity) and LinearLayout.LayoutParams.MATCH_PARENT. Other places spell the same types out in full. These are the static webviewparams field, the setOrientation call with android.widget.LinearLayout.VERTICAL, and the params1 declaration, which also sits right next to a short-form params declaration. The two cookie blocks do the same with android.webkit.CookieManager. One runs inside the viewHandler.post Runnable and the other runs right after mWebView is constructed. The qualified forms resolve to exactly the same classes, so nothing is broken. The code is just inconsistent and wordier than it needs to be.

I plan to shorten each of these references to its simple name. Because LinearLayout is already used unqualified, its import must already be in place. For CookieManager I still need to check that there is an import for android.webkit.CookieManager. If there isn't one, I'll add it. I also need to make sure no other class named CookieManager is imported, such as java.net.CookieManager. That would cause an ambiguity or, worse, silently bind to the wrong type. Another option is to leave the qualified names in place. But mixing the two forms within a few lines is exactly the confusion I want to remove.

Behaviour must not change. The cookie setup still calls setAcceptCookie and setAcceptThirdPartyCookies(mWebView, enablecookies) in both places. The layout still gets VERTICAL orientation and WebView_Width and WebView_Height sizing. No new test is needed. A clean compile is the real check, because it confirms the imports resolve to the android.widget and android.webkit types.